The server list screen's fragment is built on a base class and lifecycle methods with unclear short names (`m`, `O`, `c0`). Its null checks also go through helpers with equally unclear names. That makes the screen hard to read and maintain, and it no longer matches the rest of the UI, which is moving to the standard AndroidX Fragment API.

The server list should be an ordinary AndroidX fragment that uses the usual view-creation callbacks. It should behave exactly as it does today: show the list of servers, and return to the previous screen when the close button is pressed.

Today `ServerListFragment` extends `m`. Its `O` method inflates `server_list_fragment` with a null parent and looks up the close button and the servers list by id, keeping the current id so the exception can name a missing view. It then builds a `ServerListBinding`, stores it in `binding` and returns the `ConstraintLayout` root. `c0` reads `binding` and throws through `d.k.b.g.j("bindingServers")` if it is null. Otherwise it installs a fresh `ServerListAdapter` and attaches a `NavigateClickListener` to `closeButton9`. The null checks go through `d.k.b.g.d` and `d.k.b.g.c`, and what those names mean is unclear.

The need comes from the neighbouring classes. `NavigateClickListener` is moving to `requireActivity()`, `getSupportFragmentManager()` and `popBackStack()`, so the fragment it receives has to be a real `androidx.fragment.app.Fragment`. `DetailFragment` is making the same move. From the signatures, `O` takes an inflater, container and bundle and returns a `View`, so it maps onto `onCreateView`. `c0` takes a view and a bundle, so it maps onto `onViewCreated`. For the null checks I use Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) rather than `Objects.requireNonNull`. This keeps the same message strings and keeps the "bindingServers" uninitialised-property behaviour. The other fragments and click listeners are converted the same way, so the code stays consistent.

I keep the behaviour otherwise as it is. The inflation still passes null as the parent, so no layout params from the container reach the root. The null check right after assigning `binding` stays in place. The `throw null` after each `throwUninitializedPropertyAccessException` stays too, because the compiler does not know that call always throws. `onViewCreated` still replaces any earlier adapter on each call. Neither override calls super, and I don't add that in this change.

Alongside this, `DetailFragment`, `DownloadClickListener`, `FavoriteClickListener` and `NavigateClickListener` change the same way. Some things still need a look: whether `Aver` really exposes `getSupportFragmentManager()` as a `FragmentActivity`, and whether the build already depends on AndroidX Fragment and the Kotlin standard library. A test should launch the fragment in a fragment scenario and check a few things: the root is the `ConstraintLayout`, the servers list holds a `ServerListAdapter`, and clicking the close button pops the activity's back stack. If a layout lacks one of the ids, the exception should name that id.